The base activity that every screen extends refers to its superclass, the recycler list listener it implements, and the logging calls by unclear short names such as android.support.v7.a.d_2, LFRecyclerView.b_2, l(), b_() and com.c.a.a_2.d. These do not read as the public API of the support library, LFRecyclerView or the logger, so the module probably fails to build against those libraries. Subclasses also cannot tell which hook means refresh and which means load-more. The base activity should build against the real library APIs and keep behaving as it does now.

Today BaseActivity extends android.support.v7.a.d_2 and implements TextWatcher, TitleBar.TitleBarListener and LFRecyclerView.b_2. It overrides two empty methods, l() and b_(). It logs the current activity's class name in onCreate, and "网络可用" or "网络不可用" when the network changes, through com.c.a.a_2.d. I can't match any of these names to the published support library, LFRecyclerView or logger API. From how they are used, they are probably AppCompatActivity, LFRecyclerView.LFRecyclerViewListener with its onRefresh and onLoadMore callbacks, and com.orhanobut.logger.Logger.d.

I will use the real, fully qualified names and keep the same inline style as the surrounding code. I could instead add small local classes carrying the odd names so nothing else has to change. I reject that because it hides the real dependencies and keeps the @Override annotations tied to unclear methods. The mapping that needs the most care is l() to onRefresh and b_() to onLoadMore. The order follows their positions around onNetworkDisconnected, but I should confirm it against the listener's declaration. Everything else stays as it is: the push onto ActivityStack, the networkAvailable bookkeeping, the onNetworkConnected and onNetworkDisconnected calls, and the loadingDialog creation.

The same renaming runs through the module. ApiRequester moves to the rx Subscriber, Subscription and Observable types and to EventBus.getDefault().post. LoginPresenter moves to Observer and the subscribeOn, observeOn and subscribe calls. AddressActivity switches to Logger.d and ToastUtil.show. Subclasses that override l() or b_() still need a look, and they must be renamed as well. Otherwise their refresh and load-more code silently stops running. A check should cover three things: the module compiles, a pull-to-refresh and a load-more on a list screen reach the subclass's onRefresh and onLoadMore, and toggling connectivity still logs the two status strings and calls onNetworkConnected only after an outage.